The factory for MenuDagApiMapper cannot build a mapper. Today it implements an unrelated sign-in subcomponent interface and holds a single raw provider. One of its constructors fills that provider with a transient-alert duration object instead of application info. It has no way to produce a MenuDagApiMapper from a location number, fulfillment method and error handler. So anything that needs a per-location menu mapper through assisted injection has nothing to call. The factory should supply the mapper's injected dependencies, take the runtime arguments, and return a correctly built MenuDagApiMapper.

Right now MenuDagApiMapper_Factory claims to implement SSOAuthActivitySubcomponent, which has nothing to do with menus. It keeps one untyped Provider called applicationInfoProvider, and it has two constructors. One stores whatever provider it is handed. The other takes DaggerAppComponent$AppComponentImpl and ignores it. That one wraps TransientAlert$Duration.INSTANCE in DoubleCheck.provider, so the field named "applicationInfo" holds an alert duration. Nothing in the class creates a MenuDagApiMapper. The field is typed only by convention, and a cast downstream would fail at runtime rather than at compile time.

The mapper needs FeatureFlagService, ApplicationInfo and Logger from the graph. It also needs locationNumber, fulfillmentMethod and errorHandler at call time, so this is an assisted-injection factory. I'll make the class @DaggerGenerated with three typed javax.inject.Provider fields and one constructor taking them in that order. A get(locationNumber, fulfillmentMethod, errorHandler) method resolves each provider and delegates to a static newInstance, which calls the MenuDagApiMapper constructor. I'll also add a static create mirroring the constructor. I'm dropping the component-taking constructor and the SSOAuthActivitySubcomponent interface instead of repairing them. Keeping either would keep the wrong dependency wiring and a type relationship no caller should rely on. Typed providers let the compiler catch a swapped argument.

Related changes go alongside. MenuDagApiMapper_Factory_Impl implements MenuDagApiMapper.Factory and forwards create(...) to delegateFactory.get(...). It also exposes provider helpers through AppProviderFactory. MenuDagApiMapper itself probably needs a constructor matching the six-argument order in newInstance, and a nested Factory interface with that create signature. I still need to check both. Any component code that built the factory through the old appComponent constructor has to switch to the three-provider create. I also need a look at whether anything referenced the old SSOAuthActivitySubcomponent relationship.

Each get call resolves the providers afresh, so whether the mapper receives shared instances depends on how those providers are scoped. This class does not decide that. Null runtime arguments are passed straight through to the mapper constructor. A test should build the factory with stub providers and call get with a known location number, fulfillment method and error handler. It should then assert that the resulting mapper received each injected dependency and each runtime argument in the right position. It should also check that the Impl's create returns a mapper built by the delegate.